The injection code and the settings screen are cluttered with redundant explicit casts. These include casts to UserRepository and DependencyProvider on values from the component providers, and casts to SharedPreferences on the preferences helper. The redundant imports go with them. I want them gone so the code reads cleanly, compiles without warnings and behaves exactly as before.

In SettingsActivity, the app lock reset writes two booleans through getViewModel().userRepository.preferencesHelper.sharedPreferences. Each write wraps the value in a cast to SharedPreferences before calling edit(). The Hilt_* base classes do the same: every provider get() result is cast to DependencyProvider or UserRepository before it is assigned. The casts only make sense if the field and provider types are already the target types, which is probably the case. Once they go, the SharedPreferences and UserRepository imports are unused and should go too. DependencyProvider stays imported because it is still used as a local variable type.

This is a cleanup only. The keys "is_default_applock_shown_key" and "is_fingerprint_face_enabled_key", the false values and the apply() calls stay as they are. The first write keeps its redundant parentheses, which does no harm. The main risk is that a field or provider is declared more loosely than I assume, in which case compilation fails. That must be checked across every Hilt_* class touched, including the files not covered here. A test should confirm that disabling MPIN still clears both preference keys and that each activity still gets its userRepository and signatureHelper.